Binding a DingTalk account sends the same fixed `state` value on every bind URL. The bind callback therefore cannot tell whether it belongs to a bind that this user's session actually started. The WeChat bind has the same problem. The bind flow should reject callbacks it did not start, and each started bind should be usable only once.

Separately, when DingTalk refuses the temporary auth code, the bind currently carries on regardless. It should stop with DingTalk's own error message instead.

Right now `getBindUrl` in the DingTalk service formats the QR-connect URL with the literal state "dingtalk", and the userId is not in the URL. The controller's `bindCallback` takes `code`, `state` and `userId` but never looks at `state`. So any callback carrying a code is accepted for whatever userId it names. The fix is to generate a fresh value with `IdUtil.simpleUUID()` in `getBindUrl`. I store it in the session through `RequestContextHolder.currentRequestAttributes()` under "dingtalk_bind_state" and put that value in the URL. The controller then compares the incoming state against the session attribute, fails with "error.bind.state" on a mismatch, and removes the attribute so it cannot be replayed. I keep the service signature as it is rather than threading the session through, and I do the same thing in the WeChat service and controller with its own key. The login URL keeps its fixed state.

`currentRequestAttributes()` throws outside a request thread, so `getBindUrl` must only be called from web requests. The bind callback must also arrive in the same session. A missing attribute compares as unequal, because I call `equals` on the request value, so a null attribute is safe.

In `bindCallback` I also assert that `getErrcode()` is 0, with `getErrmsg()` as the message, before the gettoken request is made. I'll check that this file's `Assert` import resolves to the intended utility.

Tests should cover four things. Each `getBindUrl` call stores a new state that matches the URL. A wrong or absent state fails. A second use of the same state fails. A nonzero errcode stops the flow with DingTalk's message.